On a TV remote, moving focus across the save slots and pressing A or X acts on the wrong save. It acts on whichever row is marked selected, not on the focused one. X should delete, and A should act on, the save that currently has focus, so remote users don't hit the wrong slot.

Today the adapter keeps mSelectPostion, which starts at 0. The remote's A and X probably act on that index. Clicks and long clicks on a bound row go through ItemClickListener and ItemLongClickListener when mOnItemClickLitener is set. The bind step also sets the selection from whichever row's view is selected. Focus moves driven by the D-pad never touch mSelectPostion, so it can stay pointing at another row. Redrawing the list to sync it is not an option, because a redraw would take the focus away from the row. So I'll add a small focus-change listener per row, next to the click listeners and under the same null check. When its row gains focus, it only records the row's position in mSelectPostion. For the listener to write that field, the field has to be visible inside the package, so it loses its private modifier.

A test should open the two saves and request focus on the second row. It should then dispatch an ACTION_UP of KEYCODE_BUTTON_X on the activity and confirm the dialog. Finally it should check that the first save survives. To share setup with the existing long-click test, I'll pull the opening and waiting into a helper. Separately, in ServerApi, the fallback probe to the second address drops its result. That call should return the fallback's result. A test can list an unreachable address first and expect the login dialog to still come up.